The income screen still wires up its view models and view-lifecycle observation through its own helper types. The sibling fragments (week charts, reminders, manage income) are moving to one shared set of view-model lazy helpers and to the standard androidx `LifecycleOwner` returned by `getViewLifecycleOwner()`. The income fragment should follow, so that the fragments stay consistent. The view model it shares with the hosting activity should be the activity's transactions view model, not the income-summary one, so both sides read the same instance. The fragment's behaviour should otherwise stay the same.

Right now the `IncomeFragment` constructor builds `incomeViewModel` lazily from an owner produced by `OwnerInitializer`. It passes `StoreProducer`, `ExtrasProducer` and `FactoryProducer`, each tagged with 4, into `createViewModelLazy`. `sharedViewModel` is created for `IncomeSummaryViewModel` with an `ActivityExtrasProducer`. Later, the view-lifecycle owner is held as `app.ui.state.ViewLifecycleOwner` before the `LiveDataObserver` is attached. `WeekChartsFragment`, `ReminderFragment2` and `ManageIncomeFragment` are being switched to `StoreOwnerSupplier`, `StoreSupplier`, `CreationExtrasSupplier` and `ViewModelFactoryResolver`, and to `androidx.lifecycle.LifecycleOwner`. If this fragment keeps the old types, it probably stops compiling once they are folded away.

I'm keeping the small integer discriminators exactly as they are: 4 for the income view model, and 7, 1 and 8 for the shared one. The helpers seem to switch on that value. Changing them would quietly route to a different branch. The `OwnerProducer(9, this)` that feeds the owner lazy stays too. The shared view model's class becomes `TransactionsViewModel`, and its extras argument becomes `ChartDataProvider(this, 1)`. That name is unclear for an extras supplier. I still need to confirm that tag 1 really returns the activity's default creation extras and not something chart-specific. The `OwnerProducer(7, this)` and `OwnerProducer(8, this)` store and factory arguments should keep resolving to the activity. Any code that casts `sharedViewModel.getValue()` to `IncomeSummaryViewModel` needs a look, because the cast would fail at runtime.

Typing the local as the androidx `LifecycleOwner` is the simplest fix. It is what `getViewLifecycleOwner()` returns, so no wrapper is needed. A test should check three things: the income view model is scoped to the owner from `OwnerProducer(9, …)`, the shared view model is the same instance the activity holds, and the observer detaches when the view is destroyed.